Two test classes, the minuteur test in MinuteurTest and ActivityTimerTest, each carry the same block of about twenty lines. The block lays out a TimerView at 300 by 500, draws it on an instrumented Canvas that follows translations and scales, and records where the first circle's centre lands. It checks that the dial is centred. The copies can drift apart, and the test intent is buried in drawing plumbing. The check should live in one shared place, and each test should read as a single assertion.

Today each test calls layout(0, 0, 300, 500) on the TimerView. It then draws the view into a 300×500 ARGB_8888 bitmap through an anonymous Canvas subclass. That subclass mirrors translate and scale into a Matrix with preTranslate and preScale. On the first drawCircle it maps the centre through that matrix into a one-slot array. The assertion then compares that point with {150, 250} to within 2. The two copies are identical apart from the variable name, so I want one helper in a common package that both test modules can reach. It takes any View plus a width and height and returns the mapped centre. I am not pushing it into the MontreTest base class, because ActivityTimerTest does not extend it, and a static utility avoids tying the two together.

The helper must keep the exact behaviour. It does the layout itself with the given size, and only the first circle counts. It returns null if nothing is drawn as a circle, which assertArrayEquals will still report as a failure. Only translate and scale are tracked, as before, so rotations or concat calls would be missed. That is the same limit as now. Both tests can then drop their Bitmap, Canvas, Matrix and Paint imports where no longer used, and the assertions stay unchanged, so the tests still pin the dial centre at (150, 250).